The batch-add device screen has fallen out of step with the code it depends on and no longer builds. Its batch-add presenter, the remote-config web view and its view contract have all been reworked, and other callers now expect the static local-add host to be exposed under a new name as a plain field. The screen should build against the current APIs and keep its behaviour. That means forwarding firmware-upgrade progress to the page, including the cached package URL, and handing the chosen site back to the local-add flow when it finishes.

The activity reaches into several collaborators by name. When a page loads it sets the web view's configClient load listener to a BatchAddCallback. It implements callJsMethod as an override, and that method evaluates "$method($jsonStr)" on the UI thread. In onEventBusRefresh it reads mPresenter.sequenceBySerial and looks up a package URL per serial in mPresenter.orderedCache. In finishWithSite it uses the companion's multiCallback when fromLocalAdd is set. Those names have moved or gone, so this file is where the build breaks.

The fix is to follow the current names rather than add shims. The web view now exposes its client as webViewClient, and the load listener belongs there. The presenter's serial-to-sequence map is now sequenceBySerialNo, and the per-serial cache of package URLs is now trackingKeys. The companion callback becomes sHost with @JvmField. It is probably read or set as a static field from Java, and a plain field avoids a generated getter and setter. I could keep the old companion name as an alias. But a second name for the same static slot invites the two to be confused, and the KDoc already says it outlives any activity, so I keep one.

For callJsMethod, the supertypes probably no longer declare it, because override would not compile otherwise. That is worth a quick check in the contract. The method is still useful and other code refers to it by name: the local-add fragment's new JS helper describes its unquoted-argument behaviour by pointing to it. So I keep it as a plain public method with the same body instead of deleting it. The comment about jsonStr being inserted unquoted stays accurate.

Some behaviour must stay exactly as it is. "packageUrl" is put into the JSON only when the cached value for deviceSerial is non-empty, and the TextUtils.isEmpty guard handles a missing entry. In finishWithSite, sHost?.apply still does nothing when no host is registered. It still casts target to LocalDeviceAddFragment and activityCallback to ManualAddDeviceActivity, and those casts throw if a caller registers anything else. The renamed accessors should be checked to confirm they keep the same key type and the same nullability. If trackingKeys or sequenceBySerialNo returned something other than a string-keyed map, the lookups would need more than a rename.

Beyond a clean compile, a test should pin down three things. First, a RalmeNoStatusChange for a serial with a cached entry produces JSON that includes packageUrl, and one without an entry omits it. Second, callJsMethod evaluates method(json) verbatim. Third, finishing in local-add mode with sHost set delivers the siteId to the registered fragment and activity. Every Java or Kotlin reference to the old multiCallback name also needs moving to sHost.